In SdpSetObserver, the local variable holding the wire value for the session description type is called sdkType. It has nothing to do with an SDK; it is an SDP type. The misleading name makes the offer-sending path harder to read. It should be renamed to match its meaning, with behaviour unchanged.

When mSendOffer is set and the signaling channel exists, the observer takes the connection's localDescription. It maps its type to an integer: 2 for PRANSWER, 3 for ANSWER, 1 for anything else. It then sends an SdpPayload built from that integer and the description text. The integer is named sdkType, which reads like "SDK" and hides that it encodes the SDP description type. The existing comment already calls it the wire value for the description type. Renaming it to sdpType makes the name agree with that comment and with SdpPayload.

This is a pure rename of a local inside one block. No other code can see it, so nothing outside needs to change. I keep the if/else chain as it is instead of turning it into a switch or a helper, so the mapping stays visibly identical. The payload values and the localSdpSet flag are unaffected. A test would only need to confirm that PRANSWER, ANSWER and OFFER descriptions still produce payload types 2, 3 and 1.